The app's HTTP callbacks, including the keyword-query retry handler, still extend the in-house com.soltabex.http.HttpCallback. The project is moving to the loopj Android async HTTP library, so the retry login that follows a rejected keyword query has to keep working once that client is in place.

Right now KeywordQueryRetryCallback extends HttpCallback. KeywordQueryCallback creates it when "stat" comes back "no": it sends a login and then asks again for the IP. The client in AppHelper.httpClient is being switched to loopj, which takes an AsyncHttpResponseHandler and exposes post instead of send. A handler that extends the old base class would not fit that API. So the simplest step is to have this class extend AsyncHttpResponseHandler and swap the import. KeywordQueryCallback changes to match: it uses loopj's RequestParams and calls post when it starts this retry. I'm not adding an adapter around the old class. Every other callback, such as LoginRetryCallback, RetryLoginCallback and SendLoginCallback, gets the same treatment.

The override signatures in this class still need a look against what AsyncHttpResponseHandler actually declares. A method written for HttpCallback that no longer matches would fail to compile if it carries @Override. Without the annotation it would quietly never be called. The constructor that sets parentCallback and ip should not change. A test should check that, after a "no" reply, the login is posted to LOGIN_PATH and a successful response leads to the IP being requested again.